The view-binding classes for the adapters, including the prescription image list holder, call an unclear helper, `Utils.b`, that is imported from the app's own Utils package or from `butterknife.internal.a`. The bindings should use ButterKnife's standard required-view lookup so they compile and run consistently against the library.

Right now the prescription image list adapter's `BaseViewHolder_ViewBinding` imports `com.talravio.emeapp.Utils.Utils` and calls `Utils.b(source, R.id.img_prescription, "field 'img_prescription'", ImageView.class)`. The comment describes it as fetching the view by id, cast to ImageView, with the quoted field name used in its error text. That is the contract of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The app's own Utils class probably has no such `b` method with that meaning, so the binding most likely relies on the wrong class.

I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps the id, the field-name string and the target type exactly as they are. I am not writing a local wrapper `b`, because that would hide the library call behind another unclear name.

The same rename is needed in the other adapters' bindings: Offers, FailurePage, Guide, Notification, RecentItem, CancelReason, Brands and AllAdd. Several of those import `butterknife.internal.a` instead. I still need to check `unbind` and any other remaining `b` calls.

A test should inflate each holder's layout, bind it, and assert that the fields are non-null. It should also assert that a layout missing the id fails with an error that names the field.